Several click and result handlers, including the main screen's click listener, do their null checks, string joins and "property not initialized" failures through a helper class, u.d_2, whose single-letter methods (s, r, Z, a0) say nothing about what they do. Reading the listeners means guessing what each call means. I want these spots to use the standard, self-describing Kotlin runtime helpers for the same jobs, the same way in every listener, so the code reads plainly. Behavior must not change: the same links, share text, permission requests and error handling as today.

The main-screen listener switches on an action index. Case 3 opens the store page, trying the market: scheme first and falling back to the web URL on ActivityNotFoundException. Case 2 builds and trims the share text and sends it through a chooser. Cases 1 and 0 check the storage permissions and either open the picker flow or request the missing permissions. The last case shows progress on the done screen and launches the save coroutine. Around all of this sit calls into u.d_2: s(value, name) on the captured activity and on strings marked "<this>", r(value, text) right after things like substring or Uri construction, Z(a, b) where two strings are joined, and a0(name) just before each throw null when a lateinit-style field such as permissionsLauncher or binding is missing.

The names carry no meaning, so every reader has to work out the role of each call. From the call sites, the meaning is clear. s has the shape of a parameter null check, r is an expression-value null check carrying its source text, Z is string concatenation, and a0 is the uninitialized-property failure. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException, with the same argument order. Using them keeps every argument and message string as it is and makes each call say what it does. Before I swap them, I still need to confirm in u.d_2 that each method really does what its call site suggests.

I could delete the checks outright, since Java callers never pass null for this$0. I could also inline the concatenations with +. Either would quietly change failure behavior and error messages, and it would drift from the pattern the other listeners use. A one-for-one swap to the runtime helpers is the smallest change that keeps semantics, and it can be applied the same way everywhere.

There are edge cases to keep intact. stringPlus turns a null second argument into "null", which matches how concatenation behaves, so the market and web URIs and the share extra come out unchanged. throwUninitializedPropertyAccessException throws by itself, so the throw null after it becomes unreachable but stays harmless. In the done-screen case, the thrown exception is a RuntimeException and is still caught by the surrounding catch (Exception). One thing to review is the comments that say the throw null "becomes a NullPointerException". With the runtime helper, the exception that actually reaches the catch is the uninitialized-property one, so that wording is probably worth adjusting.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same substitution goes into ActivityResultHandler2, PermissionDialogClickListener, ConverterResultCallback and the other listeners that use u.d_2, so no handler keeps the old style. Once nothing calls u.d_2 anymore, it is probably a candidate for removal, but I need to search the project for remaining users first.

A test should pin down the observable results. Case 3 starts a VIEW intent with "market://details?id=" plus the package name and falls back to the play.google.com URL when no handler exists. Case 2's share text is the trimmed message with the link at column 0 after the app's share message, sent with the app name as subject. Cases 0 and 1 request only the missing permissions when either flag is false. A null binding on the done screen is caught rather than crashing. A check that a null activity still fails with a message naming "this$0" would confirm that the null checks survived.